The county picker's selection handler is hard to read and maintain. Its entry point and every LiveData call use one-letter method names (i, d, j) whose meaning is unclear. Nobody can tell at a glance which calls read a value and which write one, or whether a write is immediate or posted. I want this handler, and the related county and place consumers, to use the standard Kotlin function and LiveData method names. Selection behaviour must stay exactly the same, so future fixes to the county and place reset logic can be made with confidence.

Today the handler's entry point is i(Object). It takes the first cell of the list and branches on its type. For a ResidenceCountyCell it reads the current selected county through d(). If that value is non-null and its id differs from the new cell's id, it does two things: it writes a blank ResidencePlaceCell("", -1, false) into the selected place through j(), and it clears shownCounties. It then writes the new county, sets loading to TRUE and calls updateButtonState. A ResidencePlaceCell is written to the selected place, and a CurrentLocationPlaceCell is written to placeLiveData. A CurrentLocationCountyCell is left to selectCounty, according to the comment. The handler returns Unit. All of that logic is sound. The problem is only that i, d and j say nothing about intent.

The class extends kotlin.jvm.internal.Lambda, so the entry point should be invoke, the name Kotlin callers use. It probably has to carry that name to line up as the real override. For the LiveData calls, d() is a read and becomes getValue(). I map j() to setValue() and not to postValue(). The result handlers elsewhere use k(), and those become postValue(). Keeping that split matters: this handler probably runs synchronously on a user pick, so the value must be in place before updateButtonState reads it. Moving to posted writes would add a delay and could change the button state. Collapsing both names into one method is therefore wrong.

The edge cases must survive the rename unchanged. On a first choice, when the selected county is null, there is no reset. Choosing the same id again also causes no reset. Only a switch to a different id blanks the place with id -1 and empties shownCounties. The companion files need the same treatment: their a(Object) becomes accept for the Rx Consumer, and their k() and d() become postValue() and getValue(). The selected flag on place cells becomes isSelected, the list copy becomes toMutableList, and the profile event call and router field take their readable names. Anything else that references the old names still needs a look, or the build breaks.

A test should pin down the following. Selecting a different residence county resets the place to a blank cell with id -1 and clears shownCounties. A first selection keeps the place, and so does re-selecting the same id. Loading becomes TRUE after a county pick. Each place cell type lands in its own LiveData, the handler returns Unit, and all writes are immediate.